The search history forgets queries. If I type a search, such as "پنیر", look at the results and then clear the field, that query never shows up as a history chip. Anything cleared from the field should be kept in the history.

The barcode scanner also misbehaves around other screens. After a scan opens the found product, the scanner can switch the camera back on behind that screen. When I come back to search, it does not reliably start scanning again.

The search screen also leaks resources: the history query result and the beep played on every scan.

The search field's `beforeTextChanged` is empty today, so nothing records a query when the user wipes the field. `beforeTextChanged` is the last moment the old text is still readable. I want to save only when the whole content is being replaced by nothing: `count > 0`, `count == s.length()` and `after == 0`. Saving from `afterTextChanged` or `onTextChanged` on every edit would be the obvious alternative, but it would fill the history with partial words. The `count > 0` guard keeps an already empty field from saving anything. The test should set one query, replace it with "پنیر", wait for the grid to show one result, clear the field, and then expect two chips before removing the history.

The history loader gets a `Cursor` from `searchHistory.getHistory()` and never closes it, neither on the early return for an empty history nor after building the chips. I'll close it in both places. In the empty branch the close needs a null check, because the condition also covers a null cursor.

For the scanner, `resumeScanner` posts a runnable that calls `resumeCameraPreview` and `startCamera` 2000 ms after a lookup result. It does this whether or not the activity is still visible. If the lookup opened the product screen, the camera starts up behind it. I'll make the runnable return early unless the lifecycle is at least `STARTED`. That only works if returning to the screen re-arms the scanner, so `onStart` will resume the preview and start the camera, and `onStop` will stop it. Both need a null check on `scannerView`, since the scanner may never have been opened. I prefer lifecycle callbacks to cancelling the handler, because the handler is created locally on each call and is not kept anywhere.

`lookupBarcode` creates a new `MediaPlayer` for every beep and never releases it, so players pile up with each scan. Releasing the player in its completion listener keeps the beep timing unchanged and frees each player once the sound ends.